Some local names in the main index fragment are misleading. The alpha helper is called as if it returns an absolute value, but it actually clamps to the valid alpha range. A generic `view1` variable hides the fact that it is the placeholder row shown when the list has no data. The names should describe what the code does so future readers aren't misled. Behaviour must not change.

`getAlphaAbs` takes the alpha computed from scroll distance. Per its doc comment, it clamps the value to 0..255, so zero and negative inputs become 0 and anything above `MAX_ALPHA` is capped. The "Abs" suffix suggests taking an absolute value, which would turn a negative scroll-derived alpha into a positive one. The code does the opposite, so the name invites a wrong mental model. I'm renaming the method to `clampAlpha` and updating its single call site in the scroll handling. The body stays as is, including the `MIN_ALPHA` comparison. I'm not simplifying it to a `Math.min`/`Math.max` pair here, because this pass is only about names.

In the adapter's `getView`, the `TYPE_NO_DATA` branch builds a 1-pixel-high, transparent `TextView` as a filler row. Calling it `view1` says nothing about its role, so `emptyRowView` it is. Both renames are private and local, so nothing outside this file should reference them, though a quick search for `getAlphaAbs` is still worthwhile. A sibling cleanup probably touches the goods order detail screen's shadowing `tv_address` local in the same spirit. Since there is no behavioural change, a test would only need to confirm that alpha still clamps at both ends and the empty row still has height 1.